The OOXML export writers are moving onto Apache POI types, but the workbook wrapper gives them no way to reach the workbook's own number formats, the font index count, or the current shared strings. Without these, the style sheet and shared-strings parts cannot be written.

Right now the wrapper around the POI workbook only resolves a single format string by index, through createDataFormat().getFormat. The style sheet writer needs more than that. It needs every FormatRecord the workbook defines, so it can emit the custom numFmts. It also needs a font count so it can iterate font indexes. The shared strings writer needs the SST. Those writers now import POI's FormatRecord and ExtendedFormatRecord directly, so I'll hand back POI's list from getInternalWorkbook().getFormats() and skip copying it into our own record type.

The font count is the awkward case. HSSF never uses font index 4, so a loop over indexes has to run to getNumberOfFonts() plus one, and callers must still skip index 4 themselves. I'll document that on the method. For strings, I'll find the first SSTRecord by sid and wrap it in our SSTRecord. It's worth checking what happens when no SST record exists yet, because the lookup probably returns null. A test should pin down the format list contents, the font count on a workbook with the default fonts, and the strings the SST wrapper reports.